Several places in the app use parameter and local names that mislead or say nothing. Among them are the `normal` lambda parameter in the pay result observers of WebBrowserActivity. The names should state what each value is, so readers do not misread the code. Behaviour must stay exactly the same.

In WebBrowserActivity the observers for the "paySucceed" and "payFail" LiveEventBus events take a String parameter named `normal`. Neither lambda body uses it. Each one logs, shows a toast, and calls the matching JS function with a localized string. `normal` suggests a "normal" case, which is confusing next to a failure handler. I'll rename it to `result`, since the value is the payment result payload. This is a pure rename with no change to the logic, and nothing else in these bodies refers to the name.

The same cleanup covers related spots. StartViewModel.countdown and StartActivity use `page` for what is really the interval in seconds, so it becomes `period`. AdvertPageObserver's `integer` becomes `page`. BaseViewModel.setComposer's `mComposer` becomes `composer` with `this.` qualification. A long unclear local in DialogUpdateBindingImpl becomes `messageViewVisibility`. No behaviour changes, so the goal is only that everything still compiles and existing tests pass unchanged.